Closing a screen that uses the custom action bar does not free that screen. Its inflated title bar is still reachable after the activity is destroyed, which keeps the whole activity in memory. A destroyed action-bar screen should be collectable, so leaving screens does not leak memory.

Right now `ActionBarHelper.setupCustomActionBar` inflates the custom action bar layout with `LayoutInflater.from(activity)` and stores the result in a private static `customView` field. The comment there says this keeps the view from the most recent call referenced. An inflated view holds its Context, and here that is the activity. So the static field pins the last activity that set up the bar, even after it is destroyed, until another screen overwrites it. Nothing in this method reads the field again. It only finds `actionbar_title` on the view and sets the title text.

The fix is to drop the static field and keep the view in a local variable. I could clear the static on destroy instead, but that adds lifecycle coupling for no benefit. Since `customView` is private, only `ActionBarHelper` itself could read it, so that is the only place to check before removing it. A test should open and destroy an action-bar activity such as `MoreCoinsAppActivity`, hold it only through a WeakReference, and assert that it is collected after some GC attempts.